The apps hub view contract no longer matches the hub screen that implements it. Method names differ from what the screen provides, the app list claims it may hold null entries although the presenter only ever passes real apps, and the screen's selection, action-button and open-app behaviour is not declared. The contract should describe exactly what the hub screen does, so the presenter and the screen compile against one accurate interface.

Today MivaLioListView declares showMivaLio with a List<ClaroAppData?>. Its doc warns about null entries, yet MivaLioHubPresenter.showApps already receives a non-null List<ClaroAppData>. Other members have names that don't describe the hub: shareClaroApp, refreshAppsList, and a parameter called techMy on showAppsRank. The hub screen also has behaviour the interface leaves out: a selection callback, the action button's text, selecting and opening an app, and wiring the open button to an Intent with an item id. So the presenter cannot reach any of that through the view.

I'll rewrite the interface to mirror the screen. The list becomes non-null with non-null elements. I'll rename the methods to hub wording (showHubApps, shareHubApp, showAppsListRefreshed) and declare the missing members, which needs the android.content.Intent import. Keeping the nullable list would only push pointless null handling onto the screen. In the presenter I'll update the calls and rename openClaroApp to openHubApp, matching MivaLioView. The implementing fragment probably needs its override modifiers and signatures checked. A presenter test should pin the call order: showApps calls showHubApps, then showAppsCount(GONE) and showAppsPage(VISIBLE). openHubApp calls openAppDetail and shareHubApp. showAppsEmpty ends with showAppsListRefreshed.